On the profile interest screen, hiding a profile, choosing "don't show this profile", and adding a profile to favourites each pass a bare lambda to the shared fav_interest call. The screen should close only once the server reports that a hide or don't-show action succeeded. The favourite dialog should close only when the server answers "already fav". Today the intended trigger for each outcome is not explicit at the call site.

Right now block_yes_click and the don't-show handler dismiss the confirm dialog, then call Mat_Match_List_New.fav_interest with a trailing lambda that calls finish(). The favourite path keeps the dialog open and passes a lambda that dismisses it. A plain lambda carries no result, so the screen can't tell a success from an "already fav" reply or a failure. Which of those actually fires the lambda depends on fav_interest, and I still need to check that. I'm replacing the three lambdas with named callback objects: HideProfileCallback(this), DontShowCallback(this), and FavInterestCallback(confirm, this, gen). Each one can look at the server response and act only on the outcome it cares about. The favourite callback gets the dialog and the gen field because it needs them when handling the reply.

The other files have to change too. The callback classes need to exist, and fav_interest's last parameter has to accept them in place of a () -> Unit. Any other callers of fav_interest elsewhere may need updating, which I still have to check. Tests should confirm that a failed hide or don't-show leaves the activity open, that success finishes it, and that the favourite dialog closes only on the "already fav" response.